The tests around the launcher's video list are unreliable. After opening the main screen, or after granting storage access from the permission prompt, they check the number of rows as soon as the main looper goes idle. The storage scan may still be running at that point, so the counts can be wrong or flaky. I want these tests to wait until the list has finished loading before they assert anything. Separately, playback from a private video folder is checked in two test classes. Only one of them should cover it, and that one should confirm the clip actually plays.

Right now the test class opens `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `Ui.idle()`, and then reads the item count of `R.id.recy_data`. The paging test expects 20 rows, scrolls to row 19 with `Ui.row`, and then expects 25. The `ask` helper clicks a panel, confirms the dialog, toggles all-files access, feeds back the result, and idles. Both paths assume that by the time the looper is idle the scan has filled the adapter. The scan probably finishes on a worker thread and only then posts its rows back, so idling the looper once does not reliably cover it.

The screen already gives a usable signal. Its progress panel `R.id.ll_pb` is hidden once loading is done. So the plan is to poll until that view is GONE, using the existing `Ui.waitFor`, which sleeps briefly and re-idles between checks. I'll put this in `Ui` as a launcher helper plus a `scanned(activity)` helper, so `AppStartTest` can use the same wait. I prefer this over more `idle()` calls or fixed sleeps because it keys off what the user actually sees. When no scan runs, for example because access was denied, the panel should already be hidden and the wait returns straight away. That needs a check in the activity's layout logic, because if the panel stayed visible the wait would hang or time out. `ask` now calls `Ui.scanned(activity)` after idling, so it must declare `InterruptedException`.

The private-folder playback test here builds its own `VideoEncryptionActivity` intent. It also depends on `AppStartTest.video(File)`, and that overload is going away now that `video(String)` writes the file itself with `Files.write`. `PrivateFilesTest` already imports a clip through the real flow and clicks `iv_player`. So I'll drop the test from this class and have `PrivateFilesTest` take the started intent, build `VideoPlayerActivity`, and check the URI on the copied file.

To support that, `assertPlays` becomes a static helper that other test classes can call. It still reads `R.id.video_view`, takes its `ShadowVideoView`, and compares the video URI with `Uri.fromFile(file)`. After the test is removed, the imports for `VideoEncryptionActivity`, `VideoPlayerActivity`, `FileUtils` and `RuntimeEnvironment` are no longer used and can go.

The tests then need to pin down three things. The launcher's first page shows exactly 20 of the 25 seeded videos, and scrolling to the last row loads all 25. Granting access from the prompt leads to a finished scan before any assertions run. Opening an imported private clip hands the player the copied file's URI, not just the right activity class.